The binding base classes, ConfirmDialogBaseBinding among them, extend an unclear superclass named `h_2` and pass constructor arguments as (view, count, component). They should extend the standard `androidx.databinding.ViewDataBinding` with its expected argument order, so the bindings read and compile against the real data-binding API.

Today ConfirmDialogBaseBinding imports `androidx.databinding.h_2`, extends it, and calls `super(view, 0, bindingComponent)`. The name `h_2` is unclear and does not match the public data-binding base class, and the argument order differs from `ViewDataBinding`'s (bindingComponent, root view, local field count) constructor. I need to switch the import and superclass to `ViewDataBinding` and reorder the super call to `super(bindingComponent, view, 0)`. The count stays 0 here because this binding observes no local fields. Assigning `titleText` and `confirmButton` stays as it is.

The same pattern runs through the sibling bases, such as AbstractDataBinding, CheckboxBindingBase, ListBindingBase and EmptyStateBaseBinding. They all need the same swap. CardsBindingBase is different: it has to keep a count of 1, probably because of its included toolbar binding. Other bases probably need the same check. A useful test is to build the project and inflate one binding to confirm getRoot() returns the passed view.